The generated binding classes call the binding adapters and page click handlers under inconsistent names. Examples are bindOnClick, bindClick, setClickListener, onClickBack, m(), handleClick and finishPage. Direct field reads on view models also bypass their accessors. Every binding should use one consistent, readable set of names so pages and adapters can be maintained uniformly.

In the use-detail binding, executeBindings reads viewModel.content and viewModel.name straight from the fields. On a full refresh (0x4) it applies setRadius with 8.0f and wires mCallback7 through ViewBindingAdapters.bindOnClick. The click callback calls Page.onClickBack(). The other bindings do the same kind of work through bindClick, bindCornerRadius, setClickListener, m(), handleClick and finishPage. So the adapter class and the pages expose several aliases for the same thing, and some of those names say nothing.

I want one naming scheme across every binding. Clicks go through ViewBindingAdapters.setOnClick. Radii go through setRadius. Every page's click handler is onPageClick(). View-model values are read through getContent() and getName() rather than through fields. The view model and page classes have to gain or rename those members to match, and the use-detail page's onClickBack probably becomes onPageClick. The dirty-flag logic stays untouched, so the radius and listener are still applied only on the 0x4 pass, and the text is still cleared when viewModel is null. A test should check that clicking the bound view invokes onPageClick once. It should also check that content and name still reach the text views.